In FireSpark, the field and constructor parameter that hold the attack's damage strength are called threshold. That name suggests a cutoff, but the value is the raw damage, and the player's defense is subtracted from it. The dodge comment also says "hit rate" although the value it describes is the player's dodge chance. Both are misleading to anyone reading or tuning damage. The names and comments should describe what the values actually mean, with no change to behaviour.

FireSpark stores an int called threshold, set from the constructor's third argument. Its only use is as the attack strength in the damage formula: threshold minus scene.player.getDefense(), floored at 0. So it is plainly a power value, not a threshold. The dodge comment says the roll is compared with the "hit rate". The code actually compares it with getDodge(), capped at 900, and a roll at or below that value counts as a dodge. I'll rename the field and the parameter to power and reword both comments to match, so the damage example reads "power 50 and defense 30 deal 20". Projectile, Missile and Bullet have matching cleanups where a damage field, box names and dodge comments get corrected, so FireSpark should follow the same wording.

This is a rename only. The constructor keeps its signature shape (int, int, int), so callers that pass the value positionally still compile. I'd still search for any other use of the threshold name, in case something touches it directly. The comparison, the 900 cap, the floor at 0 and the hasSavedActor guard all stay as they are. A test would pin the unchanged behaviour. With power 50 and defense 30, a landed hit should take 20 HP. When defense is at or above power, the damage should be 0.